In DetailActivity, the lambda parameter that reads the start extras is named `bundle`, but it is really the activity's Intent. That misleads readers about which API is being called. It should carry a name that says what it is, with no change in behaviour.

Right now `intent?.let { bundle -> ... }` reads `detailId` and `from` through `getStringExtra` and `trackMap` through `getSerializableExtra`. Missing strings fall back to "" and a missing or mistyped map falls back to an empty `hashMapOf()`. The results go into `DetailFragment.newInstance`. The object is an Intent, not a Bundle. Someone reading `bundle.getStringExtra` could expect Bundle semantics, or later swap in `getString` by mistake. I'm renaming the parameter to `startIntent`. It reads clearly and doesn't shadow the activity's own `intent` property, which is why I'm not just naming it `intent`. Keeping the implicit `it` would be shorter, but with three uses a descriptive name is clearer.

This is purely a rename inside the lambda, so the fallbacks, the unchecked cast and the fragment assignment all stay as they are. The rename matches similar naming cleanups elsewhere, such as `nextPosition` becoming `nextRank` in HotAdapter. No new test is needed, though an existing check that missing extras still produce empty values should keep passing.